The today feed fragment calls library methods through unreadable one-letter names. Examples are `mRecyclerView.a()`, `DateTime.a()`, and a staleness check built from `iChronology.l().a(...)` and a stray `c_2` import. Nobody can tell what the code does, or whether the one-hour refresh rule is right. It should say plainly what it does, with behaviour unchanged, so it can be maintained alongside the other main screens.

When the view is set up, the fragment calls `mRecyclerView.a()` just before adding a `PicassoOnScrollListener`. In that position it has to be the RecyclerView call that clears previous scroll listeners. Without that, rebuilding the view would stack duplicate listeners. So I call `clearOnScrollListeners()`. In `onGetToday` the load timestamp comes from `DateTime.a()`, which is just the current instant, so I use `DateTime.now()`.

The refresh check is harder to read. It takes the chronology's hours field, adds 1 to `iMillis`, and wraps the result back into a DateTime. It then compares that against `c_2.a()`, the current time. I read that as "one hour after the last load is before now". I write it as `mLastDataLoadedDate.plusHours(1).isBeforeNow()`, which keeps the same strict comparison, and I drop the `c_2` import. I could instead reach into the chronology through public accessors, but that would only keep the noise.

The comment still holds: `mLastDataLoadedDate` is non-null on this branch because the list is only filled in `onGetToday`. The favorites fragment gets the same scroll-listener cleanup and the main activity gets similar renames, so I keep the naming consistent there.

A test should pin two cases. A date loaded 59 minutes ago shows the cached list. One loaded over an hour ago triggers `onRefresh`.